In the injury detail screen, the field that records whether the signature loading dialog was dismissed is named `hasChanges`. That name suggests unsaved edits, which is misleading. Anyone reading `onSubmit` or `submitUpdate` is likely to misjudge why an update gets skipped. The field should be named for what it tracks, the dialog dismissal. Behaviour should stay exactly as it is.

Right now `hasChanges` is set to true only by the `dismissListener` on `signatureDialog`, which is the `CatLoadingDialogFragment` created during setup. `onSubmit` clears it first. `submitUpdate` returns early while it is true, so dismissing the loading dialog during a submit drops that update. None of this has anything to do with edits to the injury. The comment next to the listener already has to explain the real meaning, which shows the name is wrong. I'm renaming it to `dialogDismissed`. I considered adding documentation and keeping the old name, but the comment would then keep fighting the identifier. I'm not touching the logic: the reset in `onSubmit`, the early return in `submitUpdate`, and the listener assignment all keep their current order and conditions.

The field is public, so other classes may read or write `hasChanges`, for example the presenter or tests. I still need to search the project for that before renaming. I also need to update the comment above the listener so it names the new field. No test should change behaviour. An existing or new test should still confirm that a dismissal after `onSubmit` starts makes `submitUpdate` send nothing, and that a fresh `onSubmit` clears the flag so the next update goes through.